The category list adapter and its sibling adapters bind row views through unclear one-letter helper calls such as `a`, `b` and `c`. One name covers text, visibility and background colour, so the code is hard to read or review. The rows should bind through the view holder's descriptively named methods while looking and behaving exactly as they do now.

In `CategoryAdapter.convert`, the row at `selectedPosition` gets green name text, a white `layout_left_menu` background and `a(R.id.category_img, true)`. Every other row gets `third_font_color` text, an `f2f2f2` background and `false` for the image. The item string always goes into `category_name`. The trouble is that `a` is overloaded four ways: (id, boolean) for visibility, (id, int) for background colour, (id, String) for text and (id, Drawable) for an image. `c` sets text colour. The only way to tell them apart is by argument type. I map each call to its named counterpart: `setGone`, `setBackgroundColor`, `setTextColor` and `setText`. Renaming keeps the same holder API, and wrapping these calls in local helpers would only add another layer of indirection.

The main risk is the boolean. I need to confirm that `setGone` reads `true` the same way the old call did, so that only the selected row shows `category_img`. The selection comparison stays untouched. The other adapters, such as the address, coupon and time-block ones, get the same treatment, and `b` becomes `addOnClickListener`. A test should check that the selected row still has green text, a white background and the image state it had before. Unselected rows should show grey text on `f2f2f2`, and the name should always equal the item.